The calls in AddInvoiceAty to the main service use old method names: editInvoice, addInvoice and getInvoiceDetail. The service's invoice methods are being renamed across the app, so this activity must follow the new names. Adding, editing and viewing an invoice should keep working.

AddInvoiceAty talks to the main service in two places. The save path builds an Observable in call(Boolean isEdit). It uses editInvoice with "edit", itemId, the token and the six form fields when editing, and addInvoice with "add" otherwise. loadInvoiceDetail calls getInvoiceDetail with "show", the token and itemId. The service interface's method names are being reworked, with other screens such as SureOrderAty, PurchaseDetailAty and OrderListFragment moving to new names too. These three calls probably no longer compile against the renamed interface.

I only swap the method names: updateInvoice, saveInvoice and getInvoiceItem. The action strings, the argument order and the Rx chains stay exactly as they are, since the requests themselves are meant to stay the same. I still need to check that the interface's annotations and parameter order match what these calls pass. A test should confirm that edit, add and show still send the same action and fields as before.